Every host of the message list (the query activity and the messages tab) and of the violation cities list (the violation activity and the car page's violation tab) has to build the matching presenter itself and feed it back through a lambda. The ordering is fragile: the fragments need a `presenter!!` that is only assigned later. These views should take care of their own presenter, so that hosts only create the view and, where needed, reset the presenter.

Right now MessageList takes a root view plus a `presenterOf` lambda, and its private `presenter` getter calls that lambda on every use. MessageQueryActivity passes `{ presenter }` and builds `AlertMsgPresenter(messages)` in createPresenter. FourthTabFragment keeps a nullable presenter, passes `{ presenter!! }`, and assigns the presenter after it constructs the list. So the list depends on a presenter that does not exist yet while the list itself is being built, and if anything used it that early we would crash. TrafficCities has the same setup with TrafficViolationPresenter. I'll make each view own a public `val presenter` built from `this`. That removes the lambda parameter, and createPresenter just returns `messages.presenter`, or `cities.presenter` for the cities list.

The other option is to keep the lambda and tidy the call sites, but that leaves the ordering hazard as it is. The presenter is created during property initialisation, so it sees `this` partly built. That is probably fine as long as the presenter constructors only store the view, and I need to check that. The fragments can then hold the view itself, call `messages?.presenter?.reset()` or `cities?.presenter?.reset()` in onDestroyView, and drop the now-unused presenter imports. A test should confirm that createPresenter returns the same instance the list uses, and that loadData and reset reach that one presenter.